The image filter for the publish picture picker is written against Matisse's one-letter class and member names: a filter base `a`, a utils class `e`, and item fields `e` and `f`. It should use the library's real API names, so it compiles against a normally built Matisse and stays readable. Behaviour must not change: the same minimum width and height, maximum size and error message.

Right now ImageFilter extends `a` from `com.zhihu.matisse.b`. It reads the picture's dimensions through `e.a(resolver, item.e)` and compares `item.f` against mMaxSize. It also formats the limit with another `e.a` overload for the publish_pick_pic_error string. Those names only make sense if you already know what they stand for. They probably won't resolve against a regular Matisse artifact either. The real counterparts are the `Filter` base class, `PhotoMetadataUtils.getBitmapBound` and `PhotoMetadataUtils.getSizeInMB`, and the `Item.uri` and `Item.size` fields. So I'll swap the imports, the superclass and each call site one-for-one and leave everything else alone.

The logic must stay as it is. needFiltering still short-circuits first. The strict `<` checks on width and height and the strict `>` on size keep the inclusive bounds the comment describes. The message arguments stay mMinWidth and the MB value wrapped in String.valueOf. Any other filters or callers that use the same short names still need a look. A test should pin down four cases: an image exactly at the minimum width and height passes, one pixel under is rejected, a size equal to mMaxSize is accepted, and one byte over produces an IncapableCause.